Push notifications that should carry a picture arrive on real devices without their image. The notification list request completes, but its callback runs on the main thread, where fetching the image over the network fails, so the image comes back empty. Pictures should appear as intended. The tests should behave the way a device does, so that they catch this instead of passing.

Right now the service enqueues the listNotification call through ApiClient's default Retrofit client. On Android that client delivers onResponse on the main thread, and the show methods then call downloadBitmap there. On a device that network access fails, the exception is caught, and the bitmap is null. Robolectric allows network access on the main thread, so the test passes even though devices are broken. I want the callback to run on the OkHttp worker thread that made the request. So I rebuild the client with newBuilder().callbackExecutor(Runnable::run). I don't make the call synchronous, because that would change the flow that the existing comment describes. I also want downloadBitmap to disconnect in a finally block so the socket is released.

For the test, I subclass the service as DeviceService. Its downloadBitmap returns null when Looper.getMainLooper().isCurrentThread() and otherwise calls the real method, which copies how a device behaves. setupService uses this class. The image test should then fail on the old threading and pass once the callback runs on the worker thread.